The persistent manager class is hard to read and review. Its constructor takes an array called schemanames that actually holds persistent class names. Fixed paths are built through chains of StringBuilder appends. Loops are written as do/while(true) with break. Some locals have vague names such as id or clazz, and some types are fully qualified for no reason. I want the class tidied so that it reads plainly and its names match what the values are, with no change at all to behaviour. Future fixes to configuration loading and ID resolution should be easy to review.

Today the constructor loads the Hibernate configuration from the file system if an ormmapping cfg.xml for the project exists, and otherwise from the classpath. It builds the mappings and installs an ORMInterceptor fed by getORMClassHierarchyMap. Both the path strings are assembled with StringBuilder append chains, and the local holding the File is called cfgXmlBaseDirectory even though it names a file. The array parameter is called schemanames in both constructors, yet it is handed straight to getORMClassHierarchyMap, whose own parameter is persistentClassNames and which compares its entries against getClassName(). The old name simply misdescribes the data. Renaming it in both constructors costs nothing, because Java callers pass it by position.

The loops are the main readability problem. saveJDBCConnectionSetting walks the session-factory children with a do loop that breaks when hasNext() is false and ends in while(true). getORMClassHierarchyMap does the same with an if/else around the body. Both are plain iterator loops in disguise, so I'll turn them into while (iter.hasNext()). In the hierarchy map I also want to keep one subtle rule. The class itself counts if it is listed, and then the walk up the superclass chain overwrites the candidate each time a listed ancestor is found. The result is therefore the topmost listed class, and classes with no listed class in their chain get no entry. Renaming clazz to topmostClass and tmp to superclass makes that rule visible without changing the order of checks.

In the native ID resolution, the local id actually holds a generator strategy name returned by DDLGeneratorUtil.getIDGenerator. I'll call it strategy. The branches stay exactly as they are:
- "assigned" sets the null value to "undefined".
- Any other strategy clears the null value and computes the key.
- "sequence" puts the sequence property.
- "hilo" puts the table and the default column.

isIntLongShort becomes a single boolean return of the same three equals checks.

I considered going further, for example pulling the repeated cfg.xml path into a helper, since both the constructor and saveJDBCConnectionSetting build it. I'll hold back from that. The constructor relies on the abstract getProjectName during construction, while the save path takes a projectName argument. Keeping each site's string literal means the comment about subclasses not relying on their own fields stays accurate, and the change stays a pure cleanup. The string concatenations produce the same text as the append chains, including the leading slash only on the classpath variant.

A few things need checking. Dropping org.orm from PersistentManager.class in the logger and in getResourceAsStream is only equivalent if this class really lives in org.orm, which it probably does. Shortening org.dom4j.Document to Document needs an import of org.dom4j.Document and no competing Document import such as org.w3c.dom's. Neighbouring classes like ORMDatabaseInitiator and ORMSet get the same kind of tidying: descriptive locals, no redundant qualification, and simpler returns.

Since behaviour must not move, tests should pin down current results rather than new ones. For getORMClassHierarchyMap:
- a subclass whose parent and grandparent are both listed maps to the grandparent;
- a listed class with no listed ancestors maps to itself;
- an unlisted class with no listed ancestors is absent.

For ID resolution, a "string" type gives false from isIntLongShort, and the assigned, sequence and hilo branches set the same properties as before. saveJDBCConnectionSetting should rewrite the dialect, driver, URL, user and password properties identically whether the cfg.xml comes from disk or from the classpath.